Several activities in the app are cluttered with casts that no longer do anything. Most `findViewById` results are still cast explicitly to `WebView`, `TextView`, `ImageView`, `MapView`, `RecyclerView` and so on, even though the return type is inferred from the target. In the tender-detail activity, window dimming also uses forms like `(float) 0.4` and `(float) 1`. The IDE flags these as redundant, and they make the view-binding and popup code harder to read. The code should read cleanly across the affected activities with no change in behaviour.

In `ZhaobiaoXqActivity` the popups darken the screen by reading `getWindow().getAttributes()` and setting `alpha` to `(float) 0.4` when shown. Their `onDismiss` listeners restore it with `(float) 1`. The same pattern appears in three places: two popups anchored at `Gravity.TOP | Gravity.CENTER_HORIZONTAL` with a y offset of 200, and one at `Gravity.CENTER`. The view setup also casts `findViewById(R.id.zhaobiaocontent)` to `WebView`, while its neighbouring lookups already assign without a cast. None of this is a bug. The casts are just noise left over from when `findViewById` returned a plain `View`. With the generic signature, the assignment target supplies the type, and a literal like `0.4f` expresses the float directly.

I'll use float literals, `0.4f` and `1f`, rather than pulling a shared "dim window" helper out of the repeated blocks, even though the repetition invites one. A helper would change the structure of three call sites and their dismiss listeners. That is a larger refactor than this tidy-up calls for. Keeping each site as it is, with only the literal changed, keeps the review trivial. The values stay exactly 0.4 and 1.0, so the dimming looks the same.

The same cleanup applies across the other activities that share this style. In `Base2Activity.onResume`, the `text` and `backimage` lookups drop their casts, and so do the lookups in the agreement screens, the feedback and settings screens, `RegisterActivity`'s dialog, `LogoutTwoActivity`'s popup, `LocationTypeDemo`'s `MapView`, and the list adapters in `TixianActivity` and `Myactivity`. Every removal is safe only where the target is a typed field or local, because inference comes from there. Some declarations may be a bare `View`, or a result may be passed straight into a method expecting a subtype. I still need to check each of those sites so I don't silently change which overload is chosen or break compilation. Where a lookup goes through another view, such as `inflate.findViewById` or `popupWindow_view.findViewById`, I need to confirm that receiver is a `View`, whose method is also generic.

No runtime behaviour should change. The check that matters is that the project still compiles with no new warnings. A quick manual pass is also worthwhile: open each popup in the detail screen, confirm the background dims on show and returns to full opacity on dismiss, and confirm the `WebView` content still loads.